The user-module presenters send their requests through UserModuleApiHolder.getTest(). That includes account cancellation, verification codes, profile edits, photo lists, zone data and service config. Shipped builds therefore talk to the test backend instead of production, so real users' actions never reach the live service. These calls should go to production.

In CancelVerifyPresenter, checkVerifyCode gets its API from UserModuleApiHolder.getTest(). It sends checkVerifyCode, and on success it builds a CancelAccountRequest using the ticket from the check response. That flatMap fetches getTest() again instead of reusing the first api. getVerifyCode also uses getTest(). So a user cancelling their account is verified and cancelled against the test environment. That is wrong for a release, and a ticket from one backend would mean nothing to another. Both calls in the chain must therefore point at the same environment.

I'm switching every getTest() call to getProduction(). That covers both lookups in checkVerifyCode and the one in getVerifyCode. The same applies to MinePresenter, SpaceProfilePresenter, NewUserMainPresenter, EditProfilePresenter and ChangeVerifyPresenter, and probably other presenters too. A global grep for getTest should confirm none are left. Making getTest() itself return production would also be possible, but it would hide the intent and probably break places that really need the test backend. A test should check that the check-then-cancel chain uses the production API for both requests.